The WiFi configuration intro screen jumps back a step whenever it comes to the foreground while the QR-code step is the current view. This happens even if the user never opened the QR scanner. Switching to another app and back, turning the screen off and on, or leaving to handle the camera permission prompt all pull the user off the QR step, and can close the screen entirely. Only a real return from the QR scanner should step back one screen. Any other resume should leave the user where they were.

Right now onStart checks whether viewStack.last() is ViewType.CONFIG_WIFI_2_QR, and if it is, it calls onBackPressed. The idea is that coming back from WifiQRCodeActivity should drop the user one screen back. But onStart runs for every return to the foreground: leaving the app, locking the screen, and probably any other activity or dialog that fully covers this one. So the condition is much too broad. It can also finish the activity when the QR step is the only entry on the stack, which is bad when the user never scanned anything. The root cause is that the code judges "returned from the scanner" by looking at the view state, not at what actually happened.

I'll keep a boolean in the activity that is set to true right before each startActivity call for WifiQRCodeActivity. There are two such calls: the direct one in the CONFIG_WIFI_2_QR branch when the camera permission is already held, and the one in the permission result handler once access is granted. onStart then acts only when the flag is set, clears it first, and keeps the existing last() check inside. Clearing it means a later unrelated resume does nothing. I'm keeping the last() check so nothing happens if the stack has somehow moved off the QR step. The flag is not saved across process death, so after a restore the step-back probably won't happen. That is acceptable and better than a false step-back.

Tests should cover four cases. Resuming on the QR step without launching the scanner keeps the view as it is. Returning from the scanner steps back once. Returning from the scanner when the QR step was the only entry finishes the activity. A denied permission followed by a resume does not step back.